The tracking service's broadcast receiver, which hears the sync start and the phone's answers, accepts those broadcasts from any app. It should accept them only from this app, on current Android releases and on older ones, so outside apps cannot drive sync or tracking.

When LTService is created, it builds mFilter with its actions, such as ACTION_ALARM_STEP and the sync start action. It then calls the two-argument registerReceiver with no flags and no permission. So the receiver is exported by default, and any sender can trigger it. Newer platforms also expect context-registered receivers to declare whether they are exported. I keep the filter and the observer registration as they are and change only how the receiver is registered.

On TIRAMISU and later, I pass Context.RECEIVER_NOT_EXPORTED. Earlier releases lack that flag, so there I use the overload that takes a broadcast permission, com.lge.lifetracker.permission.TRACK_CONTROL, with a null handler. I still need to check that the manifest declares this permission with a protection level that keeps other apps out, and that this app's own senders hold it. The test should create the service, find the registered receiver whose filter has LT_ACTION_SYNC_START, and assert that its flags include RECEIVER_NOT_EXPORTED.